Several check-list screens build the row arrays for the shared checks list adapter by hand, writing bare indexes 0 to 3 and a literal array size of 4. They lean on comments to explain which column holds the check number, amount, tip and check id. If the adapter's column order or count ever changes, these screens drift out of step with no warning from the compiler. The column layout the adapter expects should be stated once, by the adapter, and every screen that fills rows for it should follow that single definition.

In the checks list fragment, each check becomes a String array of length 4. Index 0 gets getCheckNum, index 1 gets getAmount, index 2 gets the formatted tip or a single space, and index 3 gets getCheckId, and then the whole table goes to EmpChecksListAdapter. Only a comment ties this shape to the adapter, a comment saying it matches the lookup rows. The same hand-written layout turns up in the order-types, lookup and discounts fragments, which feed that same adapter. The returns, voids and reopened screens do the same for their own adapters.

I want EmpChecksListAdapter to publish its layout as named constants: NUMBER_OF_VALUES, ARRAY_VALUE_CHECK_NUM, ARRAY_VALUE_AMOUNT, ARRAY_VALUE_TIP and ARRAY_VALUE_CHECK_ID. The fragments then index through those names. I could instead keep a local constant like NUMBER_OF_EXPECTED_VALUES in each fragment, but that just copies the layout again. In the returns and voids screens that name also sits next to argument-count constants, which invites confusion. Keeping the definition in the adapter, which does the reading, means a layout change happens in one place.

This is a pure rename of indexes, so behaviour must not change. The tip rule stays as it is: tip percent wins over tip, a comma decimal separator is restored with replace(".", ","), and a space fills the column when tips are hidden or both values are missing. The other fragments get the same treatment, and the adapters need their constants defined with the same values as today's literals. A test should check that a sample check produces [checkNum, amount, "12.5%" or " ", checkId] in that order, and that the comma-separated tip still comes out with a comma.